On the famous-teacher detail screen, the teacher's sub-info line sometimes shows a course count of 0 even though the course list has loaded. If the video list arrives before the teacher details, rendering the teacher info overwrites the correct count with 0. The count should always reflect the most recently loaded course list, whatever order the two responses arrive in.

When the teacher details render, the sub-info text is built from teacher_info_text_desc_format with hard-coded 0 and 0, on the assumption that loadVideoList fills in the course count later. loadVideoList does format the string with it.size, but the activity keeps no record of that value. If the list loads first, the later teacher render replaces the right number with 0. This is a race between two independent loads that each write the same text.

I'll add a courseCount field to the activity, set it to it.size in the loadVideoList callback, and have the teacher render read it instead of the literal 0. The second argument stays 0 in both places. I prefer this to sequencing the requests or re-running loadVideoList after the teacher loads, because it is small and works in either order. If the teacher loads first, courseCount is still 0 and the list callback updates the text as it does now. The comment needs rewording. A test should check both arrival orders and expect the list size either way.